A TV episode does not hold its own per-source program list. It hands storage, parsing and parceling of its sources to a shared multiple-sources helper. I want the episode to keep its sourced programs itself, grouped by source type, with each type present at most once and kept in a fixed order. It should still build them from the "sources" JSON, keep them across parceling, and stamp each entry with its source, title, episode title and images. Then episode behaviour no longer depends on that helper's internals.

Today the episode keeps a single MultipleSourcesUnit field. It is built with MultipleSourcesImpl from the parser and the "sources" JSON array. It is written and read as one parcelable. getSources(...) and the common-field setup both go through it. The only thing the episode adds itself is pushing mEpisodeTitle onto every sourced entry after the helper's setCommonSourcesFields(title, images). So the episode knows little about how its own sources are grouped, and it relies on the helper for ordering, de-duplication and the source tag on each entry.

I'll replace the unit with a final EnumMap from MultipleAvailableSources.Source to an ItvSourcedProgramObject array. An EnumMap fits better than a list of (type, array) pairs. Each key can appear only once, and iteration follows enum ordinal order, so getSources and the parcel layout are deterministic without extra sorting. It also avoids building yet another wrapper type just to hold one map.

For JSON I walk the sources array. Entries that are not objects are skipped quietly. An entry with no "type" is logged and skipped. The type name goes through Source.valueOf, so it must match a constant exactly. An unknown name throws IllegalArgumentException, which I catch and log. Each entry's "content" array is parsed through ItvList into an ItvSourcedProgramObject array. If a type appears twice, the later entry replaces the earlier one, which follows from the map. I call length() directly on whatever parser.getJSONArray returns, and the old code handed that straight to MultipleSourcesImpl. I still need to check whether the parser can return null when "sources" is missing, and what it returns for a missing "content".

The parcel layout becomes the entry count, then for each entry the ordinal and a typed array. The constructor reads them back in the same order. This ties parcels to enum ordinals, so reordering or inserting Source constants changes how existing parcels are read, and a stray ordinal throws. I'll note that in a comment. It also means the byte layout differs from the old writeParcelable form. Parcels are normally short-lived, but anything that persists them needs a look.

setCommonSourcesFields() now loops over every Source. For each present array it sets the source, title, episode title and images on each entry. Those are the values at that moment; later edits to the episode are not pushed down. getSources(...) keeps its fallback to getAvailableSources() when the argument is null or empty. It then concatenates the arrays for the requested types in the order requested and skips absent ones. The MultipleSourcesUnit accessors have nothing behind them any more. getMultipleSourcesUnit will return null, and the setter and the two-argument setCommonSourcesFields become empty. I need to check every caller of those interface methods across the project before relying on this, because any code that dereferences the unit would now fail. The MultipleSourcesImpl import goes away, and ItvList, ItvLog, Arrays, EnumMap and Set come in.

Tests should cover several cases. A parcel round trip with several source types should come back with the same keys and arrays. JSON with an unknown type, a missing type, a non-object entry and a duplicated type should keep only the valid entries, with the later duplicate winning. getSources should return entries in the order of the requested types and fall back to all available sources when given none. After construction, every sourced entry should carry its source, title, episode title and images.